The pager title view is built against an in-house indicator callback interface, so it cannot be used as a title in the MagicIndicator library's common navigator. Make the title view plug into that navigator while keeping its color-and-size switching, so the project can rely on the library's indicator.

Today PagerTitleView extends AppCompatTextView and implements indicator.PagerTitleCallback. By its doc comment, it switches between a normal and a selected color and size, and its onLeave and onEnter do nothing, so nothing blends while the pager scrolls. The navigator the project wants to use, MagicIndicator's CommonNavigator, only accepts titles that implement its own interfaces. So I am switching the implemented interface to IMeasurablePagerTitleView instead of writing an adapter that wraps the old callback. I pick the measurable variant rather than the plain title interface because the navigator then asks the title for its content bounds, which lets line indicators size themselves to the text.

The measurable interface probably requires content-bound methods, such as getContentLeft, getContentTop, getContentRight and getContentBottom, that the old callback did not have. I still need to check the library's exact signatures and implement them, likely from the text width measured with Paint and the view's left and right. The onSelected and onDeselected signatures also need a check against the library. The old PagerTitleCallback and whatever builds these titles elsewhere probably have to move to the library's navigator adapter. A test should confirm that selecting an index applies selectedColor and deselecting applies normalColor, with sizes switching to match. It should also confirm that the content bounds span the text, not the padded view.